The time-chart data loader in TimeDataLoader has a catch clause just for SocketTimeoutException that the compiler probably rejects as unreachable, because nothing in its try block declares that exception. The class should compile cleanly and still handle every fetch failure, timeouts included, without crashing the background task.

Right now the fetch in doInBackground's try block returns after logging the points size. Failures go to two handlers. SocketTimeoutException gets its own Logger2.error call. Every other Exception goes to the generic handler, which calls org.bouncycastle.asn1.cmc.a_2.t (an unclear name) with an "unkonwn exception in fetch data!" message and TAG. SocketTimeoutException is a checked exception, and the try body probably no longer declares it. If so, javac reports the dedicated catch as never thrown. Other files in this set add throws RemoteException clauses, which fits a pass over checked-exception compile errors.

Adding a throws clause somewhere just to keep the special catch would be artificial. So I am dropping that catch and its import, and letting the existing Exception clause take timeouts too. The one behavioural difference is that a timeout, if one still surfaces, now gets the generic "unkonwn exception" message and not its own. I accept that. A test should check that the class compiles and that a failing fetch, timeout or otherwise, is caught without ending the task abnormally.